The card proxy still calls its child proxies for phone numbers and addresses through their one-letter static helpers for copy, insert and insert-or-update. Those helpers now carry descriptive names in the child proxies, so the card proxy's calls no longer match and the project will not build until they follow. I want every nested copy and insert of phone numbers and addresses from a card to call the child helpers by their current names, with identical behaviour, so the code compiles and a reader can tell which write mode each call uses.

Right now the card proxy reaches into PhoneNumberRmRealmProxy and AddressRmRealmProxy in three kinds of places. When copying an unmanaged card, it calls d(...) for each list item that is not already in the cache, passing the realm, the column info fetched with realm.L().c(...), the item, the update flag, the cache and the import flags. The insert paths, both the single-object one and the bulk one, call h(realm, item, cache) and append the returned row index with k(...). The insertOrUpdate paths call j(realm, item, cache), using S(i, ...) when the existing list has the same size and is overwritten in place, and k(...) when the list is rebuilt by appending.

The need comes from the child proxies. Their static helpers are getting descriptive names: d becomes copyOrUpdate, h becomes insert, j becomes insertOrUpdate. The same mapping appears for CardListEntryRmRealmProxy, whose comments now speak of copyOrUpdate(), insert() and insertOrUpdate(), and PersonRmRealmProxy switches its own calls to PhoneNumberRmRealmProxy.insert and insertOrUpdate. So the renamed helpers probably already exist in the phone number and address proxies, and the old one-letter ones are gone. The card proxy is left calling names that no longer exist.

I could keep the old short names in the child proxies as thin wrappers that forward to the new ones, which would let this class stay as it is. I don't want that. It keeps two names for each operation, and the short names are exactly what makes these call sites hard to read: nothing in h versus j tells you that one inserts and the other inserts or updates. Renaming the call sites is mechanical, and it makes each call say its write mode.

The arguments stay exactly as they are, so only the method names change. The copy call still takes the realm, the cast column info, the item, update, cache and flags. The insert and insertOrUpdate calls still take the realm, the item and the cache. The surrounding logic also stays the same: the cache lookup before each call, the choice between S(i, ...) and k(...), and the handling of list sizes. One thing to confirm is that the renamed helpers kept the same parameter lists and return types, so that the Long results still fit cacheItemIndexphoneNumberList and cacheItemIndexaddressList and the copy call still returns what the RealmList accepts. I need to change every site for both list fields, in the copy, insert, bulk insert, insertOrUpdate and bulk insertOrUpdate paths, or the class will still fail to compile.

Beyond this file, the card proxy's own static helpers are being renamed in the other card proxy class (c becomes copy, k becomes newProxyInstance), and callers of this class's helpers elsewhere in the project may need the same treatment. That still needs a look, along with any comments here that refer to the one-letter names.

A build is the first check. After that, a test should copy an unmanaged card that has several phone numbers and addresses into a realm and confirm the managed lists match in order and content. It should then insert a card, and a list of cards, whose lists hold the same child object twice, and confirm the child is written once and linked at both positions. Finally, insertOrUpdate an existing card twice: once with lists of the same length, so that entries are overwritten in place, and once with a different length, so that the list is rebuilt, checking the final contents both times.